The business-circle home menu settings screen shows each industry's row position plus one as its sort number, not the sort number that is stored. When the list scrolls and recycles rows, edits to the sort field can also land on the wrong industry. The screen crashes on any industry that has no children yet. Rows should show each industry's stored sort number. Edits should change only the industry that was edited. Saving should send those numbers back. An industry without children should show a count like "0/0".

Right now `getView` fills `sort_no_tv` with `""+(position+1)`, so the screen shows the row index and ignores `industry.getSortNo()`. It also adds a new `TextWatcher` to `sort_no_tv` on every call. When a row view is recycled, the old watchers stay attached. The next `setText` then fires all of them, and each watcher's `afterTextChanged` writes a value into `industryList.get(position).setSortNo` for whatever position it was created with. Binding row 2 into row 1's view can therefore overwrite industry 1's sort number with industry 2's. The count label calls `industry.getChildren().length` with no null check, so an industry without children throws.

The fix is to keep each row's current watcher on the view and remove it before rebinding. I can't use the plain tag to hold it, because that tag already carries the row position. So I store the watcher under a keyed tag, reusing `R.id.sort_no_tv` as the key. I remove the old watcher before calling `setText`, then attach the new one after. That way setting the text never triggers a stale listener. The label comes from `getSortNo()`, and the child count falls back to 0 when `getChildren()` is null. A ViewHolder rewrite would also work, but it is a bigger change than this bug needs.

A test should load two industries with sort numbers 5 and 3, where the second has no children. It should bind the first row, then bind the second into the same recycled view. Each bind should show its own stored number, and the second row should read "0/0". Tapping the menu save should send 5 and 3 in `industryList`, which proves the recycled watcher did not corrupt the first industry.